The season detail page shows only the title, score and episode titles. It should also show the season's facts, such as episode count, region, style and airing status, each as a labeled row, with the episode list set out in its own part. Then a viewer can see what the season is at a glance, e.g. that it comes from Japan.

Today SeasonDetailUiState carries the title (null while loading), an evaluate string, the score and the episode titles as flat fields, and openSeason fills them from the season JSON. I am grouping the season's detail into a SectionConfig holding title, score, episodes, episodeCount, region, style and airing. The state then holds one nullable detail, and toggleFollow checks detail instead of title. Region and style come from the "areas" and "styles" arrays, joined with spaces. Entries may be objects with a "name" or plain strings, so both forms need handling. Airing comes from new_ep's desc, and an empty string stands in when it is absent.

In the Java Section class I am adding small composables the renderer calls. ShowEpisodeList emits one Text per episode. ShowTitle delegates to Header. ShowLabeledRow opens a Row with a label Text and a value Text, then closes it. HashUtil gets a wrap alias for the episode-count title. The route test should pin down that the region text (日本) appears alongside the follow count, "选集 · 共 12 集" and the episode titles.